The cursor-backed list fragment base doesn't build against the androidx fragment and loader libraries. Its lifecycle overrides and helper calls use short, unclear names such as p0, j0, u0, x0, L0, A(), T(), h() and o1(). The adapter and loader types it imports don't match the library types that subclasses and other screens now use. So the class can't compile, and its lifecycle hooks would never be invoked. I want it to use the standard androidx Fragment, LoaderManager and cursor adapter API, so that the list screens build and run again.

Right now the fragment extends androidx ListFragment, but it marks methods named p0, j0, u0, x0 and L0 with @Override, and these don't exist on that class. Inside them it calls A().e(0, args, loaderCallbacks) to start loading. reloadData calls loaderManager.d() and loaderManager.a(0), and the view setup calls T() and o1(listView). The adapter field and setCursorAdapter take a CursorListAdapter from app.adapter, and Loader comes from app.loader. Even the Javadoc says keys are read back "in p0" or "j0". None of these names lines up with the real androidx API, so the file fails to compile. If it somehow did compile, the framework would never call those methods.

From what each body does, I can tell which hook each one is. p0 sets context and activity from the host and restores state from the bundle, so it is onCreate. j0 grabs the ListView, sets the choice mode and padding on the root view, registers the context menu and restores activated_position, so it is onActivityCreated. u0 tears down and reloads, so it is onDestroyView. x0 resets callbacks to NO_OP_CALLBACKS, so it is onDetach. L0 writes activated_position and calls saveListState, so it is onSaveInstanceState. On the helper side, A() is getLoaderManager(), h() is getActivity(), T() is getView() and o1 is registerForContextMenu. On the loader manager, e, d and a are initLoader, hasRunningLoaders and destroyLoader. I'll rename each one and keep its body and super call as it is. I'll also fix the two doc comments so they name onCreate and onActivityCreated.

I'm using getLoaderManager() on the fragment and not switching to the static LoaderManager.getInstance(this) form. It keeps the loader logic a direct rename, with the same id 0 and the same arguments. Changing how the manager is obtained is a separate decision from getting this class to build. For the adapter, androidx SimpleCursorAdapter takes the same constructor shape (context, layout, cursor, from, to, flags) and has a ViewBinder. So the field and the setCursorAdapter parameter can simply change type, and Loader comes from androidx.loader.content.

I have to keep the behaviour exactly as it is. reloadData still destroys loader 0 when reset is true or when the manager reports running loaders. The loader still starts only once, guarded by loaderStarted, with sortOrder read from the args. The padding is still applied only when getView() is non-null. The Javadoc note still holds that setCursorAdapter must run before startLoader or restoreState, since loaderCallbacks is set there.

Since setCursorAdapter's parameter type changes, every subclass that builds an adapter has to build a SimpleCursorAdapter. TerritoryListFragment creates its adapters and ViewBinders with the old type and needs the same switch, along with its loader imports. Other subclasses and anything else that refers to CursorListAdapter or the old loader package probably need the same treatment, and I still need to check them. The navigation drawer fragment has the same problem with its calls and overrides and needs matching renames.

A test should check that the framework actually calls the renamed hooks. After a configuration change, onSaveInstanceState should write activated_position and the list state. onCreate should read the list state back, and onActivityCreated should restore the checked position. After onDetach, callbacks should be the no-op instance. Starting the loader should init loader 0 only once with the sort key passed through. Finally, reloadData(true) should destroy loader 0.